The game's Robolectric tests repeat two bits of scaffolding. PreparationTest and DecorationTest each define their own private helper that dispatches a back key-down and lets the game answer. Each store-unlock test also pulls the next started activity by hand and asserts that it is StoreActivity before it calls StoreTest.buyAndGoBack. The copies can drift apart, and every new screen test would have to paste them again. Pressing back and opening the store that the game just launched should each be a single shared step that any screen test can use.

Right now PreparationTest has a private back(PreparationActivity) that dispatches a KEYCODE_BACK ACTION_DOWN and runs the looper for 0.1 seconds. DecorationTest has the same helper typed for DecorationActivity. Nothing in either body depends on the concrete activity type, so the only reason they are separate is where they were written. Both files also take shadowOf(activity).getNextStartedActivity(), assert that its component class name is StoreActivity, and pass the Intent to StoreTest.buyAndGoBack(Intent, String).

I'll add a public static back(Activity) to the shared Touch helper, next to run(), with the same key-down-only dispatch and 0.1 second wait, so test timing is unchanged. I'll also change buyAndGoBack to take the game Activity and fetch and check the started intent itself. That keeps the "the store really was opened" assertion and makes it impossible to skip. I considered adding a second overload and keeping the Intent version, but that would leave two ways to do the same thing. I'll change the signature and update both callers. Any other callers of buyAndGoBack probably need a look too, since the old form stops compiling.

Order of calls matters. getNextStartedActivity consumes the intent, so buyAndGoBack must run right after the tap that opens the store and before anything else reads the queue. In DecorationTest an asset assertion sits between the tap and the purchase. That is fine, because it does not touch started activities. After these moves the KeyEvent and Intent imports in PreparationTest become unused. DecorationTest still needs Intent, but it can drop KeyEvent. The existing assertions already pin the behaviour: the exit and utilize dialogs appear after back, and locks clear once the purchase is made.